The demo refresh/load-more screen no longer matches the refresh layout's current API. It still calls the old setter for hiding the footer when data doesn't fill the list, and the old "finish with no more data" call. Update the demo so it builds against the current API and keeps its behaviour.

In initData the demo turns off the footer for short lists through setWhenDataNotFullShowFooter(false). In the load-more branch for case 2 it ends loading with finishDzLoadMoreWithNoMoreData(). The refresh layout's API has probably moved on. The footer option now looks like a Kotlin property, whenDataNotFullShowFooter. The no-more-data ending appears to be folded into finishDzLoadMoreSuccess, which takes a flag saying whether more data remains. I'll assign the property directly and call finishDzLoadMoreSuccess(false) so case 2 still reports that there is nothing left to load.

I'm not adding a local wrapper, because the demo exists to show the real API. The same cleanup touches other demo pages, such as NetworkPageComp's switch to routeIntent, content and subscribeEvent. Other callers of the old names still need a look. I still need to confirm that false actually means "no more data" in the layout's signature. A manual check should show that case 2 ends with the no-more state and that short lists hide the footer.